Reactive code built on Mutiny runs with Mutiny's own defaults. Its asynchronous work does not use the application's worker pool, and exceptions it drops are not reported. Mutiny should be wired into the application's startup: log dropped exceptions and reject blocking waits on event-loop threads during static init. At runtime, run Mutiny's default executor and asynchronous CDI observers on the shared worker pool.

The generated startup sequence lists static-init tasks in STATIC_INIT and a second group of runtime tasks after it. No task in either group configures Mutiny or gives Arc an executor. So Mutiny keeps its stock executor and hooks. I want a static-init step that sets the dropped-exception handler, the thread-blocking checker and the operator logger. This step needs no runtime values, so I place it early, right after the blocking-operation control step and before context propagation. Context propagation probably decorates Mutiny later.

The runtime steps for Arc and Mutiny both read the executor stored under "proxykey63". So they must run after ThreadPoolSetup$createExecutor, which is where I place them. They also go before the Vert.x eventLoopCount/build steps. The Mutiny step also receives the ShutdownContext, probably to clean up at shutdown. A test should check that Mutiny's default executor is the worker pool. It should also check that async observers run there, and that a blocking await on an event-loop thread fails.